The glass bottom-navigation dialog helper refers to resources through per-type classes like R$dimen and R$style, imported one by one. Android's resource API is the nested R class (R.dimen, R.style), so these references don't match how resources are normally written and don't read like ordinary Android code. The class should use the standard R.<type>.<name> form with a single R import. Dimension lookups, the API-dependent bar height and the dialog theme must stay exactly as they are, matching the same cleanup across other files.

Right now the helper imports com.zalsavex.app.R$dimen and R$style as if they were standalone classes. In the constructor it reads dp_16 for the horizontal margin, dp_0 for the extra bottom offset and dp_24 for the blur radius. For the navigation height it reads dp_80 when Build.VERSION.SDK_INT >= 31 and dp_74 otherwise. When it builds the container, it creates the Dialog with the BottomGlassNavigationDialogTheme style. The R$ form is the binary name of a nested class, not how Java source normally names it, so source code should reach these resources through R.dimen and R.style.

The fix is to import com.zalsavex.app.R once and qualify every reference as R.dimen.x or R.style.x. I could import R.dimen and R.style as nested imports instead, but a single R import matches what the related files are moving to. Those include the appcompat R import in the list-popup helper and the app R import in the adapters and dialogs, so this file should follow the same convention. The SDK >= 31 comparison has to stay exactly as it is, with no new resources or names. One thing still to confirm is that no other code in this file refers to R$ names, and that no local identifier named R would shadow the import.

Nothing changes at runtime because the resource IDs are the same values. A test should pin that the four dimensions and the API-gated height resolve to the same pixel sizes, and that the dialog still uses the glass navigation theme and stays non-cancelable.